The discussion reply screen builds its network requests and subscriptions with short, unexplained identifiers: request-body and media-type classes named `c0` and `w`, a subscriber named `k_2`, and chained calls like `E4`, `S2` and `z4` with scheduler factories from packages such as `o.u`. Nobody can tell what thread each step runs on or what type a request body is without digging. The like, reply-list, post-reply, reply-to-reply and like-info calls should read in terms of the standard OkHttp and RxJava types and operators. Request behaviour and callback threading must not change.

Every network call in this activity follows the same shape. It serialises a model with Gson and wraps the JSON in a `c0` body via `c0.create(w.c("application/json; charset=utf-8"), json)`. It reads the token through `c_2.f(this, "token", "QualeVia_Prefs")` and calls a method on `FileUploadApi.getService()`. The returned stream is chained through `E4(o.u.c_2.f())`, `S2(o.u.c_2.e())` and `S2(o.m.e.a_2.c())`, then ends in `z4(new k_2<T>() {...})` with `onStart`, `onError` and the other callbacks. There are five of these: `like`, `getReplyList`, the two `reply` posts (plain and reply-to-reply), and `getLikeInfo` in the per-row loop.

The trouble is readability, not logic. The names are unclear, so a reader cannot see from this file which step sets the subscription thread, which hops threads, or that the callbacks land on the UI thread. From the call shapes, `c0`/`w` are probably OkHttp's `RequestBody`/`MediaType`. `k_2` with `onStart`/`onError` is probably RxJava 1's `Subscriber`. `E4` then two `S2` calls probably mean `subscribeOn` followed by two `observeOn` calls, with scheduler factories for a new thread, io, and the Android main thread. I plan to write the code against those named types and operators: `RequestBody.create(MediaType.parse(...), json)`, `.subscribeOn(Schedulers.newThread())`, `.observeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(new Subscriber<T>() {...})`. Before committing I still need to confirm that mapping against what the `FileUploadApi` methods actually return.

I am keeping the call sites inline rather than pulling the repeated chain into a shared helper, even though the repetition invites one. The goal is a readable one-to-one rendering that can be checked against the current chain, and a helper would mix a refactor into it. I am also keeping the exact order of the chain, including the `io` hop ahead of the main-thread hop. The last `observeOn` decides where callbacks run, and I don't want any observable difference in this step. For the same reason I leave `c_2.f` as the token lookup in this file. It is a separate concern and not part of the request/subscriber rewrite here.

For edge cases, the media-type string stays byte-for-byte the same, so the server sees the same `Content-Type`. The subscriber bodies stay untouched, including `onStart` calling `showProgress()` in the two reply posts, so progress and error handling behave as before. In the `getLikeInfo` loop the body and token are still built per row inside the loop. I am not changing how the callback picks its row. Whether it reads `i` or a captured copy is a question I should check separately, and it is out of scope here.

The same pattern appears in the discussion info screen, the class discussion list and `CoursePresenter`, so they change in the same way. Otherwise the project would mix two vocabularies for the same calls. The explicit imports move to `okhttp3.RequestBody`, `okhttp3.MediaType` and `rx.Subscriber`. The scheduler classes are used fully qualified, as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so no extra imports are needed. I still need to check that the build pulls in okhttp3, RxJava 1 and RxAndroid under those package names. I also need to check that the return types of `FileUploadApi.getService()` expose `subscribeOn`/`observeOn`.

Compilation is the first gate. Beyond that, a test should check three things for each of the five calls: the outgoing body carries the JSON with the `application/json; charset=utf-8` content type, `onError` and the success callback run on the main thread, and `onStart` fires before the request on the reply posts. Running the like and reply flows once on a device would also confirm that progress and error display haven't moved.